AppOpenManager reaches the process lifecycle through single-letter types and fields such as b.o.h, b.o.q, b.o.e_2 and r.j.g. Nobody can tell from those names what is being observed or which callback fires. The class should talk to the AndroidX lifecycle library through its public API, and behave exactly as it does now: show the app-open ad when the app comes to the foreground.

Right now AppOpenManager implements the opaque interface h, registers itself in its constructor through r.j.g.a(this), and marks onStart with @q(e_2.a_2.ON_START). From context, that is a LifecycleObserver being attached to the process-wide lifecycle owner, with onStart bound to the ON_START event. That call is where the ad is shown if one is available and none is already showing. The cause of the trouble is simply that none of these names says what it is. I'll use the AndroidX equivalents: implement LifecycleObserver, register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START).

I'm staying with the annotation-based observer rather than switching to DefaultLifecycleObserver. The generated AppOpenManager_LifecycleAdapter dispatches by event and calls onStart, so keeping the annotation lets that adapter carry on working. It still has to move over to GeneratedAdapter.callMethods, and to use MethodCallsLogger.approveCall in place of poking the logger's map by hand. The Application.ActivityLifecycleCallbacks registration stays as it is. A test should move the process lifecycle to ON_START and check that onStart runs once, and that it shows the ad only when one is available and not already showing.